When a mortgage calculator widget on the listing details screen is restored from saved state (parcelled and rebuilt), it loses its "powered by" logo and its preapproval button. Only the monthly payment and HOA fee survive. A restored widget should look and behave exactly like one freshly built from the config, so users don't see missing branding or lose the preapproval entry point.

Right now `writeToParcel` writes the parent state, then `monthlyPayment` as a double, then `hoaFee` as an int. The Parcel constructor reads those back in the same order. `poweredByLogo` and `preapproved` are never written, so after a round trip the logo string is null and `preapproved` is false. The existing comment even admits this. The fix is to append both fields, in the same order, on the write side and the read side. The logo goes in as a string, which handles null. `preapproved` goes in as a byte (1 or 0) and is read back as `== 1`. I'm using a byte rather than `writeBoolean` because that is the convention the neighbouring models use, and `writeBoolean` needs a newer API level. The new fields must come after `hoaFee`. The order has to match exactly, or every later read shifts.

While I'm in the file, the HOA format string lookup goes through `BaseApplication.u()`. It should use `getAppResources()`, matching the accessor `ActionItem` uses. A test should build a widget with a non-null logo and `preapproved` true, marshal it, unmarshal it through `CREATOR`, and check that all four fields match. It should also cover a null logo with `preapproved` false.